The user list screen can crash when the request for all users finishes after the fragment's view is gone or it has detached, e.g. the user navigates away mid-load. Late success or failure results should be ignored quietly instead of touching a dead view.

The Retrofit callback in getListOfAllUsers runs onResponse and onFailure asynchronously. onResponse checks the status code and, on a 200, replaces the list and attaches a new adapter, or on a 403 opens the forbidden-access dialog. onFailure calls hideShimmerLayout. All of that reaches through the binding bi and probably mApplicationContext. Those are presumably nulled when the view is destroyed or the fragment detaches, which still needs a look, so a response that lands after that point dereferences null and crashes.

The smallest fix is an early return at the top of both callbacks whenever bi or mApplicationContext is null. Cancelling the Call in onDestroyView would be neater, but it means keeping a reference to the call, and a cancelled call still reaches onFailure anyway. So the guard is needed either way. A test should complete the call after the view is torn down, for a 200, a 403 and a failure, and check there is no crash and no dialog.